After any profile update on the personal info screen, two toasts appear together: "更新成功" and "提交修改成功，请耐心等待审核". Only the enterprise nickname change goes to review, so only that should show the review message. Every other update should show the plain success message. A successful update also overwrites the saved avatar, name and phone with empty strings for any field that was never set. And after a rebind, the invite code is shown masked while the screen's masked state is left unchanged, so the reveal toggle can fall out of step. These should behave correctly.

Today several collectors read the same `state` flow, and each one sees every emission in no set order. On `state.success`, one collector writes `pendingAvatarUrl`, `pendingNickName` and `pendingPhone` into `DrivingPreferences`, shows "更新成功" and calls `fetchUserInfo()`. A second collector reacts to the same success by showing "提交修改成功，请耐心等待审核". Neither checks which kind of update caused the result, so both toasts fire every time. The same comment also says the pending fields go into preferences as they stand, including "" for any never set. So an email change, which leaves `pendingNickName` or `pendingPhone` unset, wipes the cached values until the refetch finishes, and possibly for good if the refetch fails.

Because the collectors have no order between them, I can't have one consume the success and stop the other. Each collector needs to decide from state the activity already holds. The simplest way is a boolean field, `awaitingReview`, set when an update starts. I'd rather not put this into the view model's state, because the state object is shared and I can't confirm its shape here. The call sites know which path they are on, so a local flag is enough.

The flag is set in three places. In the nickname dialog's `onSubmit`, it becomes `MainManager.isEnterpriseUser()`, which matches the comment that users outside an enterprise get the nickname applied directly. In the email `onResult`, it becomes false. In the avatar upload collector, it becomes false just before `updateUser(it)`. The plain-success collector then shows its toast only when `!awaitingReview`. The review collector becomes `takeIf { awaitingReview }`, so exactly one toast shows. There may be other callers of `updateUser` that don't touch the flag. They would keep whatever value the last update left, which still needs a look.

For preferences, I'll write each pending field only when it is non-empty, using the `TextUtils.isEmpty` already used elsewhere in the file. That keeps cached values the update didn't touch. One edge case: a user can't deliberately clear a field through this path. I don't think that is possible from these dialogs anyway, and `fetchUserInfo()` rebinds from the server afterward. Note that the field write still runs for enterprise users whose nickname is under review, so the cached name may run ahead of the approved one until the refetch rebinds it. I'm not changing that here.

Separately, the rebind path masks `tvInvite` whenever `info.inviteCode` is non-empty, but it leaves `inviteMasked` as it was. If the user had revealed the code, the next toggle reads the stale flag and does the wrong thing. I'll set `inviteMasked = true` inside the same branch and update the comment. When the code is empty, both the text and the flag stay as they were.

A test should check each path separately. An enterprise nickname change shows only the review toast. A non-enterprise nickname change, an email change and an avatar upload each show only "更新成功". After an email update, the stored name, avatar and phone are unchanged when their pending values are empty. After a rebind with a non-empty invite code, the next toggle reveals the code.